Several Robolectric test classes each carry their own private helper for calling the test backend's admin routes: the dispatch console, state, sms and version. The copies differ. One always posts, one only reads, one wraps errors as AssertionError and another as UncheckedIOException, and they read the body in different ways. Tests should reach the backend through one shared helper in the common test base that does GETs, form POSTs and optional token headers the same way everywhere.

Today HomeJobsTest has an admin(path, form) that prefixes "admin/" and posts only when form is non-null. RescueJobsTest has call(path, form), which always sets doOutput and writes the form. It reads the body with a Scanner and turns every exception into an AssertionError. SecurityTest has a GET-only admin(path). OrderHandlingTest opens admin/state inline and wraps IOException in UncheckedIOException. I'll put one call(path, form, token...) in AppTestBase. It takes the path as given, so callers write "admin/state" and friends. It POSTs only when form is non-null, sets a "token" request header when a token is passed, parses the UTF-8 body with JsonParser, and rethrows IOException as UncheckedIOException. Because of that, callers don't need throws Exception on its account. I keep the name call because RescueJobsTest already uses it with a (path, form) shape, and the varargs token leaves those two-argument calls valid.

Edge cases: a null form must not set doOutput, or a GET would silently turn into a POST. That matters for admin/state and admin/sms. An empty token array means no header is sent. Each test class then drops its own helper and the imports only it used, and switches to call("admin/…", form or null). Other callers still need a look. The existing tests that dispatch, read state, check sms and bump the version should keep passing with no change in what they assert. That is the check that matters here.